The tab system menu handler doesn't line up with the tab and popup-menu APIs it depends on, so right-clicking a tool-window tab can't reliably mark that tab and show its context menu. It should select the clicked tab, tie the menu to it, and then show the menu.

The handler gets the clicked DockTab and looks up its ToolWindowBar and ComponentHost. It enables the mode actions and resets the host unless the host is iconified. It then marks the tab with setOpen(true), hands the tab to the menu with contextMenu.prepare(tab), and shows the menu later on the event thread. The accessors it uses, getComponentHost and getToolWindowBar, don't match DockTab's static helpers, which are currently getItem and getOwner. I'm renaming those helpers to hostOf and getToolWindowBar and updating OverlayButton to match. On the menu side, SelectionPopupMenu is an ActionPopupMenu<DockTab>. It tracks the tab through setValue/getValue, and when it closes it clears the tab with setActive(false). Calling setOpen and prepare doesn't fit that pairing, so the tab may never be cleared when the menu closes.

I'll switch the handler to hostOf, setSelectedFlag(true) and contextMenu.setValue(tab). I'll also make the bar's contextMenu field a plain SelectionPopupMenu built directly, instead of a separate TabPopupMenu wrapper. Any other callers of the old DockTab names still need a look. A test should right-click a tab and check three things: the tab's selected flag is set, contextMenu.getValue() is that tab, and hiding the menu clears both.